In the simulator sell screen, the price helper stores the best bid in a local variable named askPrice1. The name contradicts the value and misleads anyone reading or changing the sell-side pricing. The variable should be named for what it holds, with behaviour left unchanged.

In SimulatorSellActivity, getPrice reads getBidPrice1d() from the market data into a double called askPrice1. If that value is 0 it returns getPrice(), the last price, and otherwise it returns the string from getBidPrice1(). The comment above it already says the variable holds the best bid, so the name is simply wrong. Someone reading quickly could think sell orders are priced off the ask, or could "fix" it by switching to the ask getters. Renaming it to bidPrice1 makes the name match the getter and the comment.

This is a pure rename, so the zero check and both return paths stay the same. I'm making the same kind of naming fixes in nearby files, such as the leftover MA5Values, barEntry, half and numberN names. No test needs new behaviour. The comment's examples would still hold: a bid of 10.49 gives "10.49" and a bid of 0 with a last price of 10.5 gives "10.5".